When a page in the privacy policy screen hits a certificate error, the app asks "continue anyway?" and OK loads the page regardless. The page should be refused straight away, with an alert that just explains which certificate problem occurred. The app's other web views should match.

Right now `onReceivedSslError` maps `error.getPrimaryError()` to a message and appends `msg_confirm_continue_anyway`. It then shows a two-button `CustomAlertDialog` whose listener calls `handler.proceed()` on the positive button and `handler.cancel()` on the negative one. So the load waits on the user, and OK lets it through. I want no path to `proceed` at all. I'll call `handler.cancel()` at once and then show the two-argument `showAlert(context, msg)` with the mapped message, without the appended question. Cancelling before the alert means the handler is never left pending, whatever happens to the dialog afterwards. The switch stays as it is, and the unused `DialogInterface` import goes.

The same pattern is in `WebViewFragment` and `ProfilePDFViewActivity`, so those get the same treatment. `msg_confirm_continue_anyway` may end up unused, which needs a look. The test should fire an `SSL_UNTRUSTED` error through the page's WebViewClient. It should check that exactly one `cancel` is recorded and that the alert text equals `msg_err_ssl_certificate_authority_untrusted` with nothing appended. After the alert's neutral button is pressed, there should still be no `proceed`.